The start-path tests cover which screen the app opens on, but nothing covers what the login screen offers before sign-in. A user who can't sign in needs the support options, and the legal links (privacy policy, terms and conditions, terms of service) must reach real pages. Today a broken dial intent or a link pointing at the wrong page goes unnoticed. I want a test that opens the login page and checks that "call us" dials the support number and that each legal link opens its matching page, with that page actually serving its content.

The start-path test class already drives the app through an AppDriver: it launches, waits for an activity by class, settles, finds views by id and taps them. Existing tests there check which activity comes up and how the version-code system properties steer that. I'll add a test that launches, waits up to 20 seconds for LoginActivity, and then works only on the pre-sign-in screen. For support, I click lin_support_option_4 and read the next started activity from the application shadow. Its data string should be the tel: URI for the account manager's number. I call performClick directly instead of app.tap so the intent is recorded without any navigation noise.

For the legal links I loop over lblPP, lblTnC and lblTermsServices, each paired with its content slug. Every tap should bring up ActivityWebviewOpen, and its webView's last loaded URL should be the platform base plus "content/" and the slug. Checking only the URL string would pass even if the server had no such page. So I also open the URL and check that the body contains the slug with hyphens turned into spaces. That catches links that point at paths which exist on paper but serve nothing meaningful.

An edge case is state leaking between iterations. After each page I finish the current activity and wait for LoginActivity again. That way the next tap hits the login screen and not a stale webview, and each waitFor returns the newly opened webview activity. The new imports needed are shadowOf, RuntimeEnvironment, WebView, ActivityWebviewOpen, and the URL, stream and charset classes. No production code needs to change for this test.